When the app sends time data to a device (the LAN discovery broadcast, the AP Wi-Fi setup message, the nested device_time block, and the time sync sent during Wi-Fi setup), the "dst" field is always "off". For users in regions that observe daylight saving time, the device then shows the wrong local time during the summer months. The "dst" field should report whether daylight saving time is currently in effect on the phone, so the device's clock matches the user's local time all year.

Every message that carries time in XLinkHelperUtil builds its JSON by string concatenation. It takes "timestamp" from millis/1000 and "timezone" from TimeUtils.getTimeZone(), but "dst" is the literal "off". The same literal sits in DeviceConnectionWifiFifthFragment, where a local `dst` is set to "off" before the sync JSON is built. The device therefore never learns that daylight saving time applies. That can cause a one-hour offset in the device's clock in summer.

My fix is to ask TimeUtils whether daylight saving time is in effect right now, through a boolean like getIsDaylightTime(), and write "on" or "off" from it. I'm keeping the field as the same "on"/"off" string so the device-side format doesn't change. I'm not changing the timezone value or shifting the timestamp myself, because that would change what the device already expects for those fields. Still, getTimeZone() needs a look. If it already folds the daylight offset into the value it reports, setting dst to "on" could make the device add the hour twice. In zones with no daylight saving time, the result should always be "off".

I have to cover all four builders in this file (the two lan_discovery broadcasts, the device_time block, and the ap_wifi_set message) and the fragment's sync message, so no path keeps sending the hard-coded "off". A test should set the default time zone to one that observes daylight saving time and check that the JSON says "on" for a summer instant and "off" for a winter one. It should also check a non-DST zone always gives "off", and that the output is still valid JSON.